When the hokm table is shown, the hokm selector only learns whether choosing hokm is allowed. It is never told whether picking a suit is allowed. So suit choices are not gated by the game's hokm options. The selector should reflect both permissions every time the table state is bound.

Right now bindState in HokmTableFragment updates the hokm selector in only one place. After setting the hokm, active player, trick and own hand, it calls hokmSelector.setHokmAllowed(game.getState().getHokmOptions()). Nothing passes the suit permission, so HokmSelectView's suitAllowed keeps whatever value it started with. The view needs a setSuitAllowed override that stores the flag, and the fragment has to call it. I'm feeding it the same getHokmOptions() value, because that is already the single source for these options. I'm not adding a separate query.

I'm also moving both permission calls to the start of bindState, before setHokm and setActivePlayer. That way the selector's permissions are set before the rest of the state is applied. This probably matters if setting the hokm or active player touches the selector. The interface the view implements needs the new method, and any other implementers need a look. A test should bind a state and check that the selector's hokm and suit permissions both match getHokmOptions() after binding.